The watch does not get the phone's offline library. It should receive the list of downloaded tracks, newest first. Whenever that library changes, for example when a track finishes downloading, the list on the watch should update so it matches what the phone can play offline.

At the moment TrackDownloadCoordinator binds the player and calls wearSyncManager.startObserving(), but nothing pushes the track list to the watch. The offline library already exposes a flow through library.observeOfflineTracks(), so the simplest fix is to collect it in the coordinator's scope and pass each emission to wearSyncManager.syncTrackList. The list is then resent on every change. The scope is cancelled on reset, so the collection probably stops with it. I need to check that observeOfflineTracks orders rows newest first, because the watch expects that order.

For the test in PhoneWearableListenerServiceTest, I'll create the coordinator through TrackDownloadCoordinatorHolder, retain "a" and "b", and wait for PhoneWearableSyncManager.lastSyncedTracks to read b, a. Then I'll add "c" and expect c, b, a. That shows both the order and that the list is resent. lastSyncedTracks is global state, so resetSingletons has to clear it to an empty list between tests.